The step up-shelve screen, like several other goods fragments, starts child activities and matches their results with bare integer request codes: 3 for zone selection, 37 for function settings and 45 for reviewing the goods queued for shelving. Nothing in the code says what these numbers mean or which ones are already in use. That makes collisions easy to introduce and the result handlers hard to follow. Every launch and every result handler here should use the app's shared, named request codes. Behaviour, and which result reaches which handler, must stay exactly as it is.

Today StepUpShelveFragment starts ZoneSelectActivity_ with startForResult(3) and handles the result in onZoneSelected, which is annotated @OnActivityResult(3). The settings screen, StepUpShelveSettingActivity_, is started with 37 in two places: the options menu and onShowFunctionSetting. Its result is caught by onGoodsShowSet under @OnActivityResult(37). The review page, StepUpShelveShowUpGoodsActivity_, is started with 45 and handled by onRequestShowList under @OnActivityResult(45). Each pairing only works because the same literal is typed at both ends, and nothing ties the two together except the programmer's memory.

The project already has a Pref utility, and the sibling fragments (ForecastSupplyFragment, ForecastUpShelveFragment, SalesDownPickShelveMorePositionFragment) are being moved onto its request-code constants at the same time. So I'll import com.telvodor.erp3.utils.Pref and map 3 to Pref.REQUEST_SELECT_ZONE. I'll map 37 to Pref.RESQUEST_FUNCTION_SETTING, keeping the existing misspelled name because that is how it is declared, and not renaming it inside this change. I'll map 45 to Pref.REQUEST_STEP_UP_SHELVE_SHOW_GOODS. I could have added private static finals inside the fragment instead, but that would leave every screen with its own numbering again. The fragments that share zone code 3 need to agree on one name. Annotation arguments must be compile-time constants, so the Pref fields have to be static final ints. I still need to check that they are declared that way, and that their values really are 3, 37 and 45. If any value differs, the launch and the handler still match each other, but anything else that relies on the old number would break.

The edge case that matters is pairing. Every startForResult and its @OnActivityResult must switch together. The two settings launch sites are easy to miss, and if one keeps 37 while the handler moves to a new value, that result goes nowhere without any error. Collisions matter too. Other handlers in this fragment or its host activity may share the same space, so I'll want to confirm no other Pref constant used here resolves to 3, 37 or 45. The handlers themselves stay unchanged: onZoneSelected still returns unless resultCode is RESULT_OK, onGoodsShowSet still reads "goods_info" with default 18, and onRequestShowList keeps its supplyOrder extra.

Beyond this file, the other goods fragments change in the same way. REQUEST_GOODS_SHOW_SETTING replaces 18, REQUEST_GOODS_QINGDIAN replaces 30, and REQUEST_INPUT_GOODS_NUM replaces 13. Several comments, such as "Both pickers share request code 3", still mention the old literal. They remain true only if the constant equals 3, which is another reason to check the values. Any remaining bare request codes elsewhere also still need a look.

For testing, what needs pinning down is routing. Picking a zone should still land in onZoneSelected and set the to-zone. Saving from the settings screen, reached through either the menu or onShowFunctionSetting, should still trigger onGoodsShowSet. Returning RESULT_OK from the review page should still replace upShelveList through onRequestShowList. A simple check that each launch code equals its handler code, plus a manual pass through all three flows, would cover it.